The live-prepare screen's view model still calls room repository methods that no longer match the repository's API, so the avatar and RTC requests break. Wire LivePrepareViewModel to the repository's current avatar and RTC query methods so the screen builds and loads again.

LivePrepareViewModel calls roomRepository.requestRoomAvatar(ability) inside a cold flow and roomRepository.requestRoomRTC(ability) inside viewModelScope.launch(launchContext). The repository now exposes its queries as getRoomAvatar, which still takes the Long ability, and getRoomRTC, which takes only default params. That is why the old calls no longer line up. The fix is to call getRoomAvatar(ability) in the flow and getRoomRTC() in the coroutine. I'm not keeping the old names or adding an adapter layer, because the view model should follow the repository's naming.

The catch is requestRoomRTC(ability: Int). Its ability argument is now ignored, but I keep the public signature so existing callers don't break. A short comment will explain that the RTC query uses defaults. Whether ability still matters on the server side needs a look.

The flow still re-runs the suspending call on each collection. Tests should check that requestRoomAvatar emits the repository result for the given ability, and that requestRoomRTC calls getRoomRTC once.